The class that fills the stroke-button grids on the match score screen and the home screen is called BallListener. It is not a listener, though. It is a RecyclerView adapter that inflates the per-stroke buttons for one side or team and forwards their clicks to a fragment. The name keeps misleading anyone reading the fragments, the row holder or the layout code, and it sits right next to real listener classes. Please give it a name that says it is a grid adapter for the ball/stroke buttons. Every place that uses it should keep working exactly as it does now.

Right now the adapter class BallListener extends RecyclerView.Adapter<InfoViewHolder>. It builds grid cells from a string array, using a code table ("fw", "bw", "fu", "bu" and so on) and a side index of 0 or 1. It hands clicks to a BaseFragment through its listener field. In this fragment, leftAdapter and rightAdapter are declared as BallListener. They are constructed in three places: the full layout using gameScoreList1 with an 8-column grid, the single-player branch that builds only rightAdapter from an eight-element array with display function "0", and the 4-column layout using gameScoreList2. HomeFragment does the same with adapterTeam1 and adapterTeam2, and InfoViewHolder keeps a reference to it typed as BallListener. The name suggests an interface or callback, which makes the code around ButtonClickListener and OnRowClickListener harder to follow.

The fix is a pure rename to BallGridAdapter. I want to move the file rather than add a new class and leave the old one as a deprecated subclass or alias. A leftover alias would keep the confusing name alive, and a final class cannot be subclassed anyway. Constructor arguments, their order, the side values 0 and 1, the shared-array setup and the way the listener is attached (the field assignment in some places, setListener in others) all stay exactly as they are. That keeps the behaviour identical.

The same change has to reach everything that names the type. That means the adapter class and its constructor, and InfoViewHolder's field and constructor parameter, which I'll rename from ballListener to adapter for consistency. It also means the import in HomeFragment and its field and constructor calls, plus the two fields and five constructor calls in this fragment. Probably other screens or tests refer to the class too, so I still need to search the whole project for BallListener, including strings used by reflection and any ProGuard keep rules. The class lives in app.scoring, and the package does not change.

Since behaviour should not change, a test should pin down that the grids build as before. It should check the item count for the full layout versus the four-stroke layout, check the view tags that handleButtonClick and onRowClick rely on for each side, and check that a tap on a row still reaches the attached fragment. A clean compile with no remaining references to the old name is the main check.